Restoring a station record from a Parcel crashes when any of its text fields (key, info, name or address) was null when written. Stations without a name, address or info text should come back with those fields still null, not throw. This matters because station objects travel between screens this way, and the backend does not always send every text field.

Today the Parcel constructor of StationInfo reads each text value with readValue and casts it with a non-null `as String`. readValue hands back null when null was written, so the cast throws and the whole object fails to rebuild. The same pattern appears across the other Parcelable models (Status2, ApiResponse, PageData, CityResponse, UserResponse and others), so I am fixing it in those models as well rather than only here. The fix is to cast key, info, name and address with the nullable form, `as String?`. Defaulting null to an empty string would blur "missing" and "empty", which the writer side keeps apart. The read order must not change, because writeToParcel writes in that same sequence.

I need to confirm that these four properties are declared nullable so the assignments still compile; CityListResponse shows a case where the declaration also had to change. The Double and Long fields keep their non-null casts, and whether they can be null still needs a look. A test should write a StationInfo with null key, info, name and address, read it back, and check that those fields are null while the numeric fields come back intact.